Across the codebase, many methods build French log strings into local variables that are never written anywhere. This is dead work and clutter that misleads readers into thinking something gets logged. The reset result button and similar classes should drop these unused strings and keep their behaviour the same.

In ResetResultButton, the message handler ends with an else branch that only concatenates "Le bouton Reset ne peut pas gérer des messages " with the message into a local that nothing reads. The token-adding path likewise builds an "Ajout de … tokens" string after notifying listener2, and then ignores it. Neither string reaches a logger, so an unknown message already falls through silently. I could route these to a real logger, but nothing else in this area logs either, and the same dead pattern appears across scenes, layers and runnables. Deleting them is the consistent choice.

The only thing to watch is side effects inside the concatenations. Here they are plain string joins of values already computed, so removing them changes nothing. In the other classes I need to check each expression before deleting. For example, a getter such as getCurrentScene() or getDisplayName() should have no effects that the program relies on. A test should confirm that unknown messages are still ignored and that the token sum and clamping at MAX_TOKEN behave as before.